When a fresh splash ad response arrives, the ready callback can hand the listener an ad whose scheduled date range has already ended or has not yet begun. That shows users expired or premature splash ads. Only an ad that is currently within its start and end dates should be delivered. Otherwise the listener should get nothing.

Right now, in handleResponse, after handleSplashResponse writes the cache, I call pickSplashAd(context) and pass whatever it returns straight to listener.onSplashAdReady. The comment even admits the result is not date-checked here. So a cached ad outside its window reaches the listener as if it were valid. I keep pickSplashAd as it is and filter the result at this call site. Its other callers, if any, probably have their own expectations, and I would need to look before changing it.

The check compares System.currentTimeMillis() against startDate and endDate. The ad is dropped only when now is strictly before startDate or strictly after endDate, so both boundaries count as valid. A null pick stays null, which the listener already handles. I also update the comment. Tests should cover an ad before its start, after its end, exactly on each boundary, and a null pick. That assumes startDate and endDate are epoch milliseconds, which I should confirm in SplashAdData.